When the last USB disk is removed from the device, the home screen drops back to showing only the internal-storage bar, but the category counts for internal storage (APKs, music, pictures, videos) stay cleared and never come back. The APK list opened from the home screen is then empty too, even though internal storage still holds APKs. After every mount change, including one that leaves no external disks, the internal storage should be scanned again. The counts should come back to what they were before the disk appeared, and the APK list should show the local APKs. Users should never see an empty home screen for storage that still has files.

In MainActivity's mount-change handling, the code builds storagePaths from the internal storage path plus any entries in mountPathList. It calls startMediaService() only inside the `mountPathList.size() > 0` branch, and the comment there says this on purpose: with zero mounts the internal-storage counts stay cleared until the next scan. That is the bug. When a disk is unplugged and the list empties, the counts have already been reset for the rescan, but no rescan starts, so the home screen keeps zeros. I plan to move startMediaService() out of the branch so it runs on every mount change, and to rewrite the comment to match. The paths list already holds the internal storage in the zero-mount case, so the service should scan just that. I could add a separate "zero mounts" branch that restores cached counts, but that duplicates state and would go stale. One unconditional call is simpler and matches what happens with mounts.

The existing mount-interface test needs to cover this. In setup I will create a local.apk file in the mounted internal storage, so the internal count is non-zero and there is a real item to list. The unmount test already checks that only the local bar remains. After that it should run the started services, then check that counts(activity) equals the `before` snapshot taken before the disk appeared. It should click rl_apk_layout and open the started ApkListActivity through ListScreens. Then it checks that before[0] is positive, so the test cannot pass vacuously with zero, and that the apks_recycler adapter item count equals before[0].

Since the test now opens list screens, teardown must call ListScreens.closeAll() so one test's screens don't leak into the next. I still need to check whether starting the service twice in quick succession, on repeated mount changes, causes double counting. That probably depends on how the service resets its totals.